The selection hit test in SelectionHitTest reaches into opaque internals to get a node's layout coordinates, check that they are attached, and read their position. The code is hard to read and fragile. It should use the public Compose layout API instead, and its behaviour must stay the same.

Today the hit test takes hitNode and returns false early if hitNode.H.c0 is unset. It then builds a coordinator through y1.f_2.x(hitNode).t0.c, checks coordinator.D0.c0 for attachment, and calls coordinator.W(0L) to get a packed offset. The offset is split into left and top floats through intBitsToFloat on the high and low 32 bits. It is unclear what those obscure fields mean, and reaching through internal chains like this breaks easily.

I will use DelegatableNodeKt.requireLayoutCoordinates(hitNode), LayoutCoordinates.isAttached(), and LayoutCoordinatesKt.positionInRoot. I assume W(0L) maps the origin into root space, and I still need to confirm that. If it holds, positionInRoot returns the same packed long, and the bit unpacking and the size read from hitNode.f0 can stay as they are. Other files are moving to named Compose types in the same way. A test should pin down that a detached node returns false and that an attached node reports the same root offset as before.